The plans screen in the CRM debug app no longer fits the rest of the UI and data code. Its shared state still treats "no error", "no message", "no carry-over source" and "no review in progress" as empty strings, while the list rows and footer now treat them as absent values. It also calls section components by outdated names and shapes. The screen should build and behave as before against the current API and components. The plan detail also needs a way back to the list that refuses unsaved edits, and the plan list needs previous and next page controls.

Today `PlansScreenLazyListContent.invoke` fills the lazy column with a status header, a create form, plan rows, and for a selected plan the item edit actions, summary and focus fields, submit actions, review action and footer. It holds `error`, `message`, `carryFrom` and `reviewing` as `MutableState<String>`. The footer now takes `MutableState<String?>` for `error` and `carryFrom`, and the list row sets `error.value = null` before it loads a plan. So this class can no longer pass its state through unchanged. The types have to become nullable so that null, not "", means "nothing here".

I could keep the empty string as the sentinel and convert at each boundary. That would leave two meanings of "empty" in one screen, and every caller would need to remember which one applies. Switching the four fields to `String?` matches the components around them and lets the compiler catch any place that still passes a non-nullable state for them. `itemStatus`, `itemResult`, `reviewNote` and the form fields stay plain strings, because for them empty really is a valid value.

The section calls also need to follow the current component shapes: `PlansStatusContent`, `PlansActionRowContent`, `PlanItemRow`, `SummaryField`, `FocusField` and `PlansScreenRowItem`. Some of these are built with their state and then applied to the item scope with `(this)`. Others are entered with `with(...) { invoke() }`. I'll match each one's form rather than force a single style. I still need to check each signature so the arguments line up, and in particular that the `reviewing` and `carryFrom` they take are nullable too. The manager check now calls `isManager()`. The user model probably exposes it as a function now, which needs a check. The rule itself stays the same: a null user counts as not a manager, an owner never reviews their own plan, and the action appears only when the status is "待审核".

I also want two small composables in this file. The first is a detail header showing the period, owner name and a `StatusBadge`, plus a "返回列表" button. That button uses `isPlanDirty` to refuse leaving with unsaved edits. Dirty edits set `error` to "请先保存修改", the same text the footer uses before a carry-over; otherwise the button clears `selected`. The second is a paging footer with "上一页" and "下一页" buttons. "上一页" is enabled only when `page.value > 1`. A page counts as the last when `page * pageSize >= total`, and with no page loaded yet it counts as the last, so "下一页" stays disabled. Both buttons are also disabled while `busy` is set, like every other action here.

Other files have to move in step. The list row drops the `AdaptScope` receiver and takes explicit states. It treats only an `ApiException` with code 401 as unauthorized, and reads `nextFocus` instead of the older field name. The footer takes its states explicitly. `PlansScreen` now fetches the plan again after create and after save. Whatever builds this class must also pass the nullable states.

A test should pin down the paging bounds: page 1 disables "上一页", a page whose rows reach `total` disables "下一页", and a missing page disables it too. It should check that going back with dirty edits sets the error and keeps the plan selected, while clean state clears the selection. It should cover the review action's visibility for a null user, for the owner, for a non-manager and for a status other than "待审核". Finally, it should confirm that an absent error or message renders nothing, where before an empty string did the same job.